The key-list presenter wraps almost every view call in an explicit cast, `((MyKeysContract.View) getView())`, even though it already extends `BasePresenter<MyKeysContract.View>`. The casts add noise to every callback: loading the key list, opening a door, the two toast-driven open flows, and loading records. They also hide the fact that the presenter is typed to its view. I want these calls to go through the presenter's typed view directly, with no behaviour change, in line with the same cleanup in the other presenters.

Today the presenter declares itself as `BasePresenter<MyKeysContract.View>`, yet every callback reaches the view through `(((MyKeysContract.View) getView()))`. That covers `hideLoading`, `showError`, `showKeyList`, `onOpenDoorResult`, `showToast` with one or two arguments, and `setLoadingCancelable`. The triple parentheses and repeated type name make each handler harder to read than its logic warrants. The same pattern is being removed from `NewExclusivePresenter` and `IntegralDetailPresenter`, so this is part of a sweep across presenters rather than a one-off.

Dropping the casts only compiles if `getView()` on the base presenter returns the view type parameter rather than a raw or `Object` type. I still need to check how `BasePresenter` declares it. The other presenters dropping their casts in the same way suggests it is typed, or is being made so alongside this. If it returns the type parameter, the compiler already inserts the same checkcast at each call site after erasure. The runtime behaviour is therefore identical: a wrong view type would still fail the same way, and a null view would still throw on the method call exactly as before. I am not adding null guards here. That would be a separate behavioural decision, and this change is meant to be purely cosmetic.

I could instead cache the cast view in a local or a private typed accessor inside each presenter. That would just relocate the redundancy, though, and it would bypass the type parameter the base class already carries. Calling `getView()` directly relies on the generic that exists and matches what the sibling presenters now do. I also keep `getView()` as a fresh call in each place rather than capturing it once per callback, since the view may be detached between the request and the response, and capturing it would quietly change when the view is looked up.

Every branch must stay exactly as it is; only the receiver expression changes. In the key-list handler, a null parse still returns silently. A false state still calls `showError` with the message. An empty list still returns before `AppPrefs.saveLockList`, and only a non-empty success saves and calls `showKeyList`. In the door-open flow, an error still hides loading and reports "网络异常", and a null parse reports "数据解析错误". In both toast-based flows, `onBefore` still shows toast 0. Errors and null parses still show toast 2 and call `reportOpenState` with "0" when `getIsUser()` is 2. Success shows toast 1, and failure shows toast 2 with the server message. The record-loading callbacks still only hide loading.

Nothing else in this file needs to change: the model calls, callback classes and reporting logic stay put. Elsewhere, the base presenter's `getView()` signature is the one dependency worth confirming. Any remaining presenters that still cast `getView()` are candidates for the same treatment, but they don't have to move in lockstep, since the old casts remain legal.

For tests, the main check is that the module compiles with the casts gone. Beyond that, presenter tests with a mocked `MyKeysContract.View` should pin down the observable calls per branch. These include `showError` on a false state, no `showKeyList` and no saved cache for an empty list, `onOpenDoorResult(false, "网络异常", key)` on error, and `onOpenDoorResult(false, "数据解析错误", key)` on an unparsable body. They also cover the toast sequence 0, then 1 or 2 in the open flows, and `reportOpenState` firing only when `getIsUser()` is 2. If those tests pass unchanged, the refactor has done what it should.